Two video renderers each build their own triangle index list for a regular grid of points, with nearly identical nested loops and buffer setup. This duplication makes the grid index layout easy to change in one place and not the other. The grid index generation should live once in the shared GL helpers of the video pipeline, and both renderers should use it with unchanged drawing results.

Today UvMesh fills a short array with six indices per quad and copies it into a direct native-order ShortBuffer in its constructor. It also keeps the raw vertices and indices arrays in package-private fields, and draws with indices.length. MonoVideoForwardMappingRenderer repeats the same work for a GRID by GRID point grid, and also allocates its point FloatBuffer by hand. I will give the video pipeline's GlUtils helper class a method that takes rows and columns and writes straight into a direct ShortBuffer with position reset to 0. The count then comes from the buffer's capacity, so UvMesh can take ready-made buffers and drop the array fields. Anything else reading those fields still needs a look. The forward-mapping renderer passes GRID - 1 for both sizes.

The renderers wind their triangles differently today. UvMesh uses topLeft, bottomLeft, topLeft + 1, while the forward-mapping one uses corner, corner + 1, corner + GRID. The shared helper takes UvMesh's order. Its comment says culling stays off, but I still need to confirm culling is off for the forward-mapping pass too. Indices are cast to short and read as GL_UNSIGNED_SHORT, so the grid probably must stay within 65536 points. A test should fix the order for a 1 by 1 grid (0, 2, 1, 1, 2, 3), the capacity rows × columns × 6, and a position of 0.